The Robolectric test classes each carry their own copies of the same small helpers: logging in a seeded user by saved uguid, reading a TextView's text from an activity, view or dialog, and collecting the text of the latest toast. The copies have drifted. Some wait for the matching uguid and some only for any user, and some survive a missing toast while others fail on it. I want one shared version of these helpers that every test class uses, so the tests behave the same way and fixes only need to happen once.

Right now ExamCheckupTest has its own private helpers. `login(uguid)` clears the user bean, saves the uguid preference, starts MainActivity, waits for a user bean and asserts the uguid. Two `text` overloads read a TextView by id from an Activity or a View. `lastToast()` walks the latest toast's view through `collect`, adding every TextView's text followed by a `|`. UserTestBase, InfoTestBase and ShopTestSupport each have their own versions of the same things, named `toast()`, `texts(View)`, `text(...)` or `lastToast()`. Each also has a `login`, and the seeded uguids are repeated as constants like XIAOMING, DUODUO, XM and DD.

These are the same helpers written slightly differently, and the differences matter. ExamCheckupTest's `lastToast` calls `getView()` on `ShadowToast.getLatestToast()` without a null check, so it throws if no toast has been shown. UserTestBase returns an empty string in that case. InfoTestBase goes further and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. The separators also differ: ExamCheckupTest puts `|` after each text, while the others join them with nothing. The login helpers differ too. Only ExamCheckupTest clears the user bean first, and the others wait until the bean's uguid matches instead of asserting it afterwards. Tests that look alike can therefore fail in different ways.

My plan is to keep one set in AppTestBase, since every one of these classes already extends it. That set is `text` for Activity, View and Dialog, a `toastText()` for the latest toast, and a `viewText(View)` that gathers the text under a view. Then I delete the local copies. I considered a separate static utility class, but every one of these classes already extends AppTestBase, so putting them there is the simpler home. Keeping per-class copies and only fixing the null case would leave the drift in place.

The shared `toastText()` has to cover the broadest case: no toast at all (empty string) and a toast without a custom view (use the shadow's text). For ExamCheckupTest, dropping the `|` separator is harmless because every call is a `contains` check such as "未开通", "上传成绩失败" and "回答正确". UserTestBase's `toastShown` compares with `equals` against each shown toast, so `viewText` must keep the old `texts` behaviour of joining with no separator. Otherwise those comparisons break.

Other code has to follow. ExamCheckupTest's calls move to `toastText()`, and its calls to `text(practice, …)` and `text(iq, …)` now resolve to the inherited overloads. The unused imports go: ViewGroup, AppContext, Preference, MainActivity and ShadowToast. ShadowDialog, ShadowLooper, TextView and the others stay wherever they are still used. In the other bases, `toastIcon`, `find` and `imageRes` stay as they are. Any test that still calls `login`, `loginGuest` or a uguid constant needs a shared replacement with the stricter wait-for-matching-uguid behaviour, and I still need to check every caller across the test tree, including the files I am not editing by hand.

The existing tests are the check here. The exam category toast, the failed-upload toast, the IQ "回答正确" toast and the `toastShown` equality checks in the user tests should all still pass without changes. I would also add a small case that calls `toastText()` before any toast is shown and expects an empty string, not an exception, because that is the behaviour that used to differ between the classes.